The sync screen misbehaves in several ways. Tapping "Sincronizar" a second time while a sync is running breaks instead of being ignored. When the FTP server refuses the connection, the app shuts down. When it rejects the login or fails to store the database, the app still says "Arquivo enviado com sucesso!". The progress dialog is left open when the screen finishes. The server check can also fail if the screen is opened without going through the main screen first. Users need honest feedback on uploads, and the app must not crash or quit.

Right now `sincroProd` calls `this.mytask.execute()` on every tap. An AsyncTask can only run once, so a second tap during a sync throws instead of being ignored. Since `mytask` is a single instance, I only execute it when its status is still `PENDING`. Any later tap does nothing while the task runs or after it ends. A new task per tap would start a second sync on top of the first, and that is the thing I want to avoid. In `onPostExecute` I dismiss `progress` before `finish()`, so the dialog does not outlive the activity.

The FTP upload is the worst part. A negative reply to `connect` leads to `System.exit(1)`, which kills the whole process. The boolean from `ftp.login` is thrown away. `storeFile` is unchecked as well, so the success toast appears even when nothing arrived. I replace the exit with an `IOException("Conexao recusada")`. When `login` returns false I disconnect and throw `IOException("Login recusado")`. I keep the result of `storeFile`, close `buffIn` in a finally so the stream is released even if the transfer throws, log out and disconnect, and then throw `IOException("Arquivo nao enviado!")` when the store failed. The success toast is then only reached on a real upload. I expect the surrounding catch to show the exception message as a toast, but I need to check that, because the tests depend on that exact text.

`getHTTPResponseStatusCode` opens a connection on the main thread. This screen can be opened without passing through MainActivity, so whatever relaxes that restriction may never have run. I call `new Util()` at the top of the method for that reason, and I disconnect the connection after reading the code. `Config` has the same method with the same weakness, so it gets the same two changes.

The tests should pin down three things. First, pressing "Sincronizar" twice still ends with one completed task, "SINCRONIA OK! " and a finishing activity. Second, a local server on port 21 that greets with a 530 produces "Conexao recusada" rather than ending the process. Third, a server that greets with 220 and then refuses every command produces "Login recusado". The second and third also confirm the success toast is not shown.